The waiting fee can overshoot its cap by one minute's charge, because it is compared against the maximum before the next increment is added. Also, the actual route distance is shown and used for pricing even when the distance call fails. Both lead to wrong fares for drivers and passengers.

Today, once waitMinuteTime passes freeWaitMinute, the timer checks whether waitMoney is still below waitMaxMoney and, if so, adds waitMinuteMoney. If waitMoney sits just under the cap, one more increment pushes it above waitMaxMoney, and only on the next tick does it snap back to the cap. So the fee can briefly exceed the maximum, or stay above it if the order ends on that tick. I will compare the would-be total, waitMoney plus waitMinuteMoney, against the cap and clamp to waitMaxMoney otherwise. When the increment lands exactly on the cap, the clamp branch sets the same value. A test should step minutes past the free period and assert the fee never exceeds waitMaxMoney.

In onChaDistanceSuccess, any non-null BaseBean is treated as a valid distance, and its msg is read as text. On an error response, msg is probably an error message. It would then reach tvShiSHiLiCheng and later fail in Double.valueOf inside endOrder. Requiring getCode() equal to 0 keeps error payloads out. What the UI should show on failure still needs a look.